Installation contributions need to store a `Device` in their data model under a key, the same way they already store values such as a `TCP`. The installation data model adapter should accept device values with the same key validation its other setters apply.

The adapter already overrides typed setters. For `set(key, TCP)` it keeps the `@StringNotNullOrEmpty` key constraint. It also checks `isSame` against the current value, so an unchanged TCP is not written again. There is no `Device` setter here, so device writes from an installation contribution bypass this class and miss whatever the adapter's own overrides provide. That likely includes the key constraint and any bookkeeping tied to this class. This still needs a look in the base `DataModelAdapter`. I need a `Device` import and an override of `set(String, Device)` that carries the same key annotation and delegates to `super.set`.

I am not adding an `isSame` short-circuit for devices. I don't yet know how two `Device` values should be judged equal, and guessing could silently drop a real change. So every device set writes through. Edge cases are a null device and an empty key; the annotation should reject the empty key. A test should pin down a set/get round trip for a device and rejection of an empty key. It should also check that setting the same device twice still writes.